The command layer is hard to read and easy to misuse. Several public request methods name their parameters in a way that does not match the values they actually carry: register, resetPassword, loadPostDetail and modifyUserInfo. The data source method names are vague, and one is just a numbered duplicate of another. Error codes appear as bare numbers such as -1, 2 and 10000 scattered across files. I want clear parameter and method names, and the error codes given readable names. Nothing the app sends or does should change. Callers should be able to tell what each argument means without reading the URL builder.

Right now `CommandController` forwards these four public methods' arguments straight into `request(...)` in the order received. The names on those methods are misleading. `register` calls its second argument `code` and its third `password`, and `resetPassword` does the same. `modifyUserInfo` labels its six values nickName, avatar, signature, constellation, birthday and location. `loadPostDetail` takes a vague `id` and `data`. Because `ApiRequestBuilder.putParams` maps `args` to keys by position, what matters is where each value sits, not what the Java parameter is called. The keys for REG, RESET_PASSWORD and MODIFY_USER_INFO are probably account, password, code and avatarUrl, nickName, age, isBirth, birthTime, birthWay. I still need to check those key lists to confirm.

I will rename the parameters and keep every value in its current position. The second value passed to `register` stays the second value handed to `request`, so the request built is byte-for-byte the same. Only the label changes, to `password`. The other option is to reorder the arguments so the old names become true. That would silently change what each existing call site sends, and it is the riskier way to "fix" a naming problem. Even so, I need to audit every caller of these four methods. Any caller written against the old names probably passes its values in the wrong order already, and renaming makes that visible rather than fixing it.

The data sources get the same treatment. `ApiRequestBuilder.send` becomes `fetch`, overridden in `CacheSource` and `RemoteSource`, because the method reads bytes rather than sending anything. `RemoteSource.enqueue2` becomes `enqueue`. That name clashes only with `CommandController`'s private `enqueue(Command)`, which lives in a different class. The private `buildBbsUrl` builds a request, executes it and checks the status, so I am renaming it `execute`. The call sites in `CommandController`, where `commandCache.send` is used twice and `networkClient.enqueue2` once, and the `RemoteSource().send` call in `CommandControllerTest` all have to follow.

For the error codes I will use named constants on `MException`. They are TYPE_UNKNOW for -1, TYPE_INVALID_TOKEN for 2, TYPE_NETWORK_UNAVAIABLE for 10000, TYPE_IO_EXCEPTION for 10001, TYPE_INVALID_PARAMS for 10002 and TYPE_EMPTY_TOKEN for 10004. Each constant must equal the literal it replaces. The check in `notifyEnd` that clears the stored token compares against the invalid-token type, and anything above this layer may compare raw numbers too. I am keeping the existing spellings in those names, since callers will have to use them as written. The HTTP-status path in `execute` still passes the status through as the type. That is why the test can keep asserting 503.

The remaining edits are local readability fixes. `iter` and `iter2` in the duplicate check become `pendingIter` and `runningIter`. The `BlockDetail` local is renamed from `detailList`, which was misleading. `SharedPrefsStore`'s constructor argument becomes `name`. In `Command`, the temporaries that were only returned are inlined. The overflow caveat on `compareOrder` stays documented as it is.

Testing should pin down that nothing observable moves. For register, resetPassword and modifyUserInfo, the URL built from a given argument list should be identical before and after. The status test should still see 503 through `fetch`. An offline `fetch` or `enqueue` should still report 10000. An unexpected exception in `run` should still surface as -1. A token-type error of 2 reaching `notifyEnd` should still empty the stored token.